If the screen hosting the local-music create tab is destroyed before that tab has built its view, the app crashes. Its teardown assumes the text-to-speech controller exists, and that controller is only set up later. Closing early should finish quietly, the same way the rank tab already does.

Right now `LocalMusicEditFragment.onDestroy` calls `mTTSController.unRegisterBroadcast(mActivity, mTTSReceiver)` with no check. `mTTSController` is probably assigned during view creation or later, so it is null if the fragment is added and the activity is destroyed before any view exists, and `onDestroy` then throws. The smallest fix is to unregister only when `mTTSController` is non-null. I still need to look at whether the receiver registration follows the same path. If it does, skipping the unregister leaves nothing registered. I want `cancelUpload()` and `super.onDestroy()` to keep running every time. `cancelUpload` also still needs a look for the same kind of null field.

For the test, I can extend the existing rank-tab test in `StartAndHomeTest` rather than write a new one. It already builds a `FragmentActivity` with only `create()`, adds `RankTopFragment` with `commitNow`, and destroys the activity. I add a `LocalMusicEditFragment` in the same transaction and assert that both `getView()` results are null. That pins down that neither fragment has a view once its screen is destroyed, and that destruction completes without throwing. I also rename the test to cover both tabs.